Several Robolectric UI test classes, RemoteUITest among them, each copy the same setup and teardown word for word. Before every test they reset the stub phone, start the account server on the test port and make the phone ready. After every test they shut both down. Any change to how the phone and server are prepared has to be repeated in every class. The wanted outcome is one shared place for this setup that all of these test classes use.

Today RemoteUITest declares an AccountServer field. Its @Before method calls Phone.fresh(), starts the server with AccountServer.start(AccountServer.TEST_PORT) and calls Phone.ready(server). Its @After method calls Phone.shutDown() and server.close(). BleConnectActivityTest, FindDeviceActivityTest, DeviceFragmentTest, HomeActivityWatchTest, LinkerActivityTest, OhMarketUITest and DebugUITest carry the identical block. I'll move the block into a base class in stubs.ble, ReadyPhone, and have each test extend it. The tests still refer to `server`, for example OhMarketUITest calls server.store(), so the base class must expose the field under the same name with at least protected access. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so the order stays the same. I choose inheritance over a JUnit rule because the tests read `server` directly, and a base class keeps that working without touching any test body.

In RemoteUITest this leaves the After and Before imports unused, so they go. The Phone import stays if the tests still use Phone directly. I'm not sure they do, so that needs a check. No class should keep its own setUp or tearDown, because a subclass method with the same name would hide the base class one. To confirm the change, the existing tests should pass unchanged, which shows the server starts and closes once per test as before.